The AES-CTR key message in this package doesn't work with the shaded protobuf runtime. Its builder and accessors don't line up with that runtime's API, its parameters are a local type rather than the standard `AesCtrParams` proto, and the runtime has no usable schema for its fields. So a key can't be reliably built, serialized and parsed back.

What's wanted is a message that round-trips its version, its `AesCtrParams` and its key bytes through `toByteString()` and the existing parse method. Unset params should read back as the default `AesCtrParams` instance. Truncated input should fail with `InvalidProtocolBufferException`.

Class `y` extends the shaded `GeneratedMessageLite`, but it hooks into it through names whose meaning is unclear. It implements an interface `ad` and holds its params as a type `ae`. It defaults `keyValue_` to `ByteString.a`. It creates builders through `DEFAULT_INSTANCE.l()`, and its builder mutates through `d()` and a field `a_4`. Its override is a public one-argument `a(MethodToInvoke)`. Most tellingly, `BUILD_MESSAGE_INFO` passes an empty info string to `newMessageInfo` next to the three field names `version_`, `params_` and `keyValue_`. Whatever the runtime does with that, it cannot describe three fields from an empty descriptor, so serialization and parsing have nothing to work from.

I think the root cause is that the class is written against an API that isn't the runtime's actual surface. That runtime dispatches through a protected `dynamicMethod(MethodToInvoke, Object, Object)`. It exposes `createBuilder()`, and its builder uses `copyOnWrite()` and the `instance` field. Its empty byte string is `ByteString.EMPTY`. The one-argument `a` probably never gets called at all. So I'll move each of these onto the real runtime names: the override signature, builder creation, the copy-on-write step, the instance field, and the empty constant. I'll also supply the proper descriptor string for the three fields in the same order as the object array.

For params, I could keep the local `ae` type, but that means keeping a parallel params message alive that the rest of Tink doesn't use. Switching `params_` and the accessor `a()` to `com.google.crypto.tink.proto.AesCtrParams` lets callers pass real Tink params. When nothing is set, the accessor should return `AesCtrParams.getDefaultInstance()` rather than null. That is the standard protobuf contract, and callers can rely on it being the same object. For the same reason, the marker interface `ad` becomes plain `MessageLiteOrBuilder`.

Edge cases follow from that:
- A message built with only a version must parse back with the default params instance and an empty key.
- The setters keep their `value.getClass()` null checks, so a null params or key still fails fast.
- The parse path has to reject truncated bytes with `InvalidProtocolBufferException` rather than returning a partly filled message. That will depend on the runtime having a correct schema.

Class `p` is built exactly the same way around a params type `v`, so it needs the identical treatment with `HmacParams` in place of `v`. I'll keep the two in step, including the same descriptor string, since both carry an int version, a params message and a bytes key. Anything else in the project that still refers to `ad`, `ae`, `u` or `v`, or to the old builder calls, still needs a look once the types change.

A test should pin down the observable behaviour rather than internals:
- Build an HMAC key with real `HmacParams` (hash and tag size set) and a short key. Serialize it, parse it with an empty `ExtensionRegistryLite`, and check that version, params and key all come back equal.
- For AES-CTR, round-trip a message with an IV size set.
- Separately, parse a version-only message and assert with `assertSame` that `a()` returns the default `AesCtrParams` instance and the version survives.
- Finally, cut the last few bytes off a serialized key and expect `InvalidProtocolBufferException`, so a broken schema can't quietly pass.